Several Swing panels in the graph UI use bare numbers where named constants exist. Examples are a grid width of 0 for "span the rest of the row", 2 for a cancelled colour chooser, and codes like 1002 or 103 for boundary sorts and types. Readers must look up what each number means. The code should say what it means, and behaviour should stay exactly the same.

In the layout panel's constructor, the title label gets a GridBagConstraints with gridwidth set to 0. The comment above it admits that 0 is GridBagConstraints.REMAINDER, so the title spans the rest of its row. I want to write REMAINDER directly. It has the same value, so the layout does not change. I also considered setting gridwidth to an explicit count of columns, but that would change meaning if columns are added later, and REMAINDER says the intent. The comment then becomes mostly redundant, and I can trim it.

This is part of a wider sweep. GraphSettingsPanel compares the colour chooser result with JOptionPane.CANCEL_OPTION instead of 2. That file needs the JOptionPane import. The boundary sort and type codes, the outcome type code and the text alignment codes move to constants on Boundary, MetaAnalysis and GraphShape. A quick visual check is enough to confirm the title still spans its row and stays anchored at PAGE_START.